The feedback screen sends its request with a bare literal request mode of 10. A comment is the only thing explaining the number, so its meaning is easy to lose or get wrong. The call should state what the mode means by name. Behaviour must not change.

FeedbackFragment builds the body with NormalRequestPiecer.feedbackPiecer. It then calls SendRequestUtil.sendRequest with the literal 10 as the request mode. The comment above the call says 10 is the mode and that the listener never checks it. Nothing in the code ties that 10 to the other modes the network layer uses. That makes collisions or mistaken edits likely. Similar magic numbers are being named elsewhere in the same pass: grid sizes, visibility values and image flags.

I'm giving the value a name in HttpClientUtil, where the request modes probably belong, and importing it here. The constant has to equal 10 so the request behaves exactly as before. I'll keep the note that the listener does not check the mode and drop the part that only explained the number. I should also look for other callers that pass 10 and may mean the same mode. A test only needs to confirm that the feedback request still goes out with mode 10.